In the sticker list builder, the local variable that holds each package's unzip directory is called `zipdownloadpath2zip`. That name suggests a path to a zip file, but the variable actually holds the extracted package directory, e.g. "Shop_DIY_42". The zip download location is a different value, stored in `temdata.path`. Anyone reading the code can easily mix the two up and wire the wrong path into `pathRoot` or the banner/icon fields. I want the variable in both loops renamed to say what it holds. Behavior must stay exactly the same.

Two loops in CustomEditorUtils build a VideoEditBean for each MXStickerBean. Each one calls getAssetPackageDir with the application and the sticker's pid and keeps the resulting File in a local named zipdownloadpath2zip. That File's absolute path goes into the VideoEditBean constructor, pathRoot, setRemoteBannerURL and setRemoteIconURL. Separately, temdata.path comes from getDownloadDir. The comment in the first loop says what each one is. The package dir is the unzip directory "Shop_DIY_<pid>", and the download file is "package_<pid>.zip". So the current name says the opposite of what the value is. That is the whole problem: the code works, but the name points readers to the wrong one of two very similar paths.

I'm choosing packageDir because it matches the getter getAssetPackageDir and says plainly that the value is a directory. I thought about a longer name such as unzipDir. It would fit the comment, but it would drift from the method name, and that method is the single source of the value. Another option was to drop the local and call getAssetPackageDir at each use. That would repeat the lookup several times per sticker and make the lines longer, so one clearly named local is better. I'm keeping the loop bodies otherwise unchanged, including the odd spacing around temdata.md5 and temdata.path. That keeps this a pure rename and easy to check.

The variable is declared inside each for-loop body, so the rename stays within those two blocks. No field or method signature changes, and nothing outside the file refers to a local. I still need to search the whole file for other occurrences of zipdownloadpath2zip beyond these two loops. If one is missed, the code won't compile, so it will surface right away, but I'd rather catch it first. It's also worth checking whether the same misleading name exists in other classes that build these beans. That would be a separate cleanup, not part of this one.

No behavior changes, so a test only needs to confirm the wiring stays the same. For a sticker with a known pid, pathRoot and the remote banner and icon URLs should all equal the absolute path of getAssetPackageDir for that pid. temdata.path should still equal getDownloadDir for that pid, and the two should stay distinct. Checking both loops this way would also catch a future mix-up of the two paths, which is the risk the rename is meant to reduce.